The center-crop video player misbehaves when its video source is set more than once or after the surface already exists. Every assignment stacks another surface callback, so several players can be created for one view. Old players are never released, which leaks decoder resources. A new source set after the surface is up does not start playing until the surface is recreated. A missing or unreadable file throws an I/O error that escapes and crashes the app. Changing the source should replace playback cleanly, and playback errors should degrade gracefully instead of leaking players or crashing.

Today `setupSurfaceCallback` runs whenever `videoSrc` changes. When the source is non-null it adds a fresh anonymous `SurfaceHolder.Callback` to `holder`, and nothing removes the earlier ones. Each later `surfaceCreated` then makes one `MediaPlayer` per registered callback, and each overwrites `mediaPlayer`, so the earlier players are orphaned and never released. The error listener nulls `mediaPlayer` without calling `release()`, which leaks that player too. Only `IllegalStateException` is caught around setup, but `setDataSource` can also throw `IOException`. On top of that, when the surface is already valid the new callback's `surfaceCreated` never fires, so a late source change shows nothing.

I'll keep a reference to the active callback in a field. On each setup I'll remove it from the holder and clear it before building a new one, so at most one callback is ever registered. This also means a null source leaves no stale callback behind. Inside `surfaceCreated` I'll call `releasePlayer()` first, which I believe already exists in this class and releases and nulls `mediaPlayer`; I'll confirm that. The error listener will call `release()` before dropping the reference. I'll add an `IOException` catch next to the existing one. After registering, if `holder.surface?.isValid` is true I'll invoke `surfaceCreated` directly, because the holder will not send that event again for a surface that already exists.

Tests should check a few things. Setting `videoSrc` twice leaves exactly one player and releases the first one. Setting it to null after a valid source registers no callback. A source set while the surface is live starts playback. An unreadable URI neither throws nor leaves a non-null `mediaPlayer`. I also need to confirm the lifecycle handlers still release through `releasePlayer()`.